The analytics helper no longer matches the current shapes of the shared Storefront extensions and the cart repository, so it fails to compile. It reads the collection title, product image and shop URL as properties, which are now functions. It calls getter functions for the cart's products, item count and subtotal, which are now read as properties.

Please bring the helper in line with those APIs. Every analytics event must keep logging exactly the same attribute keys and values as before, including the current empty-string and omitted-key behaviour, so that dashboards see no change.

The helper builds flat string maps for each event. For collections it writes "Collection Title" from the filtered title, falling back to an empty string, and "Collection ID" from RawIdHelper. For products it writes ItemId, Title, CompareAtPrice and Price, plus Url from the shop URL. ImageUrl is written only when an image exists. For the cart it calls getProducts(), getItemsCount() and getSubtotalAsCurrency() on CartRepositoryInterface and fills Product Count, Product Titles, Product IDs, Total Cart Value, Cart items and Cart subtotal. The checkout builders stack on top of each other: cart items, then checkout, then Google Pay. The discount event repeats the same cart fields.

The problem is that the helper reads these values in the wrong shape for the current APIs. The collection title, product image and shop URL extensions are now functions, and the collection viewholders already call getFilteredTitle(). On the cart side, I'm moving the repository reads to property access: products, itemsCount and subtotalAsCurrency. That matches how the Checkout extensions now expose products as a property. In the same extension file, price and compareAtPrice have become properties, so product.price and product.compareAtPrice.asCurrency already read correctly here and can stay as they are.

I'll update the call sites in this file and leave the APIs alone. I could add shim properties or old-named functions next to the new declarations, but then every value would have two spellings, and the duplicates would linger. The viewholders are already moving to the function form, so this file should follow them. The three extension imports also need to switch to the renamed functions; the asCurrency, compareAtPrice and price imports stay the same.

The edge cases are the ones the comments already describe, and they must survive unchanged. A null filtered title still becomes "". A product without an image still leaves out the ImageUrl key entirely, because the let on getImage() keeps that behaviour. Product Count still comes from the item count while Cart items is the size of the products list, so the two can still differ and both are kept. The checkout builder still reads the products list a second time for Cart items, so a cart that changes between reads can give a different count, as before. The key-overwrite order in the layered builders does not move.

A few comments still mention getProducts() by name. They describe behaviour that is unchanged, but the wording now points at an old call, and I should tidy it while I'm here. Outside this file, any other code that reads the cart repository or the renamed extensions has to follow the same shapes. That probably includes other viewholders, adapters and checkout screens, and the build will flag whatever I miss. I also need to check that every implementation of CartRepositoryInterface, including test fakes, exposes the property forms.

A test should pin the attribute maps rather than the method calls. With a fake cart repository holding a known products list, item count and subtotal, the collection, cart items, checkout, discount and Google Pay maps should contain exactly the expected keys and values. The test should also cover the cases that are easy to break: a collection with a null title logs "", a product with no image has no ImageUrl key, and Product Count and Cart items differ when quantities are above one. A null subtotal should log "" for both Total Cart Value and Cart subtotal.